On the mechanical maintenance screen, the image gallery only ever shows the first list of images it receives. When a newer list arrives later, the gallery keeps showing stale images. It should always display the most recent list.

Right now the observer builds a GalleryAdapter from the first imageList, sets it on the recycler view and adds the divider decoration. For every later list it only calls d() on the existing helper and never passes the new list in. So the adapter keeps its original data, and whatever d() does, probably a change notification, redraws the old images. The fix is to build a fresh GalleryAdapter around the new imageList with the same FragmentCallback(22, fragment), store it in fragment.helper, and set it on the recycler view.

I could add a way to push a new list into the existing adapter, but that needs changes to the adapter class. Swapping in a new adapter keeps this change to one file. The divider must still be added only on the first pass, because adding the decoration again would stack dividers. I'll update the comment to say so. A test should emit two different lists and check that the adapter shows the second list and that there is exactly one divider.